ProfileSpanSizeLookup, like many other UI classes, imports Intrinsics from the opaque package ri and calls a single-letter method k. That hides what the call does. It should use the standard Kotlin runtime Intrinsics and its descriptively named helpers, so the code reads clearly and matches the rest of the project.

Right now getSpanSize reads activity.adapter. When that is null it calls Intrinsics.k("adapter") and then throw null. From the call pattern, k is probably the helper that throws when a lateinit property is read before it is set. The throw null after it is only there so the compiler sees the branch ends. The name k says nothing about that, and the ri package gives no clue either. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("adapter"). Same argument, same control flow, so the null branch still ends in a throw and the else branch is untouched.

I could add a local wrapper with a readable name. That would only add another layer, and other callbacks are moving to the same standard Intrinsics, so the plain library call keeps them consistent. The remaining ri and qi uses in other files still need a look. A test should check that a null adapter raises an UninitializedPropertyAccessException whose message names "adapter".